The static DataHandler classes inside several fragments, CreateCompetitionFragment among them, still name their weak reference and local variable as if they held an activity. The field is mActivity, the constructor parameter is activity, and the dereferenced local in handleMessage is activity, even though the type is the fragment. Anyone reading the handler is misled about what it holds. I want these names to say "fragment" consistently across the fragment handlers. No behaviour should change.

In CreateCompetitionFragment, DataHandler keeps a WeakReference<CreateCompetitionFragment> called mActivity. The constructor takes a parameter named activity. handleMessage pulls the referent into a local named activity, dismisses the loading dialog, and on what == 1 routes by getMethod() to processingData, processingDataUpdate, processingDataDelete or processingDataTeam. Any other what re-enables competition_accept. The logic is fine. The only problem is that the names say "activity" when the object is a fragment, probably because the handler was copied from an Activity-based screen.

I'm renaming mActivity to mFragment and the parameter and local to fragment, and leaving every call and branch exactly as it is. The same rename goes into the sibling handlers in CreateLeagueFragment, CompetitionDetailFragment and LoginForgetFragment, and probably a few others, so the pattern reads the same everywhere. I'm not extracting a shared generic base handler. Each handler dispatches on different method names and touches different private views, so sharing code would be a bigger refactor than a naming fix calls for. Outside callers are unaffected because the field is private and the class is private static. It's still worth a grep for any leftover mActivity inside these fragments.

The null check on the weak reference stays, so a message arriving after the fragment has been collected is still dropped. The routing strings are untouched. No new test is needed beyond compiling and a quick pass through create, update, delete and team loading, to confirm the responses still reach the same processing methods.